Across the app, many view lookups still wrap findViewById in an explicit cast to the target widget type, for example (EditText) or (RadioGroup). The rating dialog fragment and the other dialogs, activities and view holders all repeat this. Those casts are redundant noise that lint and the IDE flag. The code should read cleanly with no change in behaviour.

In RatingDialogFragment.onCreateDialog, the fragment looks up the rating root through getActivity().findViewById and casts it to ViewGroup. It then casts the RadioGroup and the comments EditText, both inside the checked-change listener and for the final field. The casts are probably there because the code was written when findViewById returned a plain View. Now it is probably generic, so the compiler infers the type from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime. A wrong type would still throw a ClassCastException when the assignment runs, just as the explicit cast does.

I'm removing only the casts and leaving the logic alone. That includes the INVISIBLE default, the satisfied check and the rootView passed with attachToRoot set to false. The same cleanup applies to InputDialog, AgreementDialog, the adapters and holders, and the field initialisers in TopicBannerHolder and HeadlineHolder, where the field's declared type gives the target. Lookups assigned to a plain View already have no cast. There is no behaviour to test. The check is that the project still compiles and that the casts no longer appear.